On the money-change history screen, scrolling to the bottom of the list can request the same next page several times. This happens when the footer is bound again before the first reply comes back, and it can produce duplicate rows and wasted requests. The list should fetch each further page only once while a request is outstanding. It should be able to page again after the reply arrives, whether that reply is a success or an error.

In MoneyChangeActivity, bindFooter does the paging. Whenever the footer is bound and pageInfo.getRowCount() is greater than its position, it shows the footer and calls loadPage(pageInfo.getPageNow() + 1). Nothing records that a request is already under way. pageInfo probably only changes once onListed handles the reply, so every rebind of the footer before then (scrolling, relayout) requests the same page again. The fix is a boolean field, pageLoading. bindFooter checks and sets it before calling loadPage. Both onListed and onError2 clear it, so a failure does not leave paging stuck.

I am using a plain flag rather than tracking the requested page number, because the same guard is going into the other list activities, such as MyLookListActivity, ClassListActivity and PushMessageActivity. Keeping them alike is worth more than a finer-grained check. One open point is that onListed probably also handles the pull-to-refresh reply. Clearing the flag there is harmless, but a refresh that lands while a next-page request is in flight could clear the flag early. I should check how refresh calls loadPage. A test should bind the footer twice with no reply in between and assert loadPage runs once. It should then deliver a reply, or an error, and assert the next bind requests again.